Callbacks across the app return the Unit value through an opaque alias, `A3.y_2.a`, rather than through `kotlin.Unit.INSTANCE`. That makes it hard to see what a handler returns. Every such return, including the two branches of the URI pick handler, should refer to the standard Unit singleton directly.

In UriPickResultHandler, both switch branches start an AttachmentLoader on the scope through Y3.z_2.t when a uri is present. Both then return `A3.y_2.a`, which stands for the Kotlin Unit value under a name that is unclear. A reader has to look it up to know the handler returns nothing meaningful. The same alias appears in many other callback classes, such as CoroutineStarter, ReplyScroller and SettingToggleHandler. So I am replacing it everywhere with `kotlin.Unit.INSTANCE` rather than adding a local comment or a second helper constant.

Behaviour should not change, because the alias is presumably that same singleton. I still need to confirm that `A3.y_2.a` really is `kotlin.Unit.INSTANCE`. If it is, identity checks against Unit keep working. If it is not, those checks would break. The launch logic and the null check on uri stay as they are. Once nothing references the alias any more, I can look at whether A3.y_2 is still needed. A test should invoke the handler with and without a uri and assert that it returns `kotlin.Unit.INSTANCE`.